In the account-switching screen's menu, the customer-service WeChat dialog can be closed and opened again. After its WeChat id is copied, pressing 立即前往微信添加 on the follow-up tip should open WeChat exactly once. That holds even when the dialog was opened and closed earlier. Today it does not reliably happen just once.

WxServiceDialog gets the tip button's bus event (26, per the code's own note) through RxBus and opens WeChat in the method that otherwise toasts install_wx_hint. On the copy_tv path, dismiss() fires the dialog's OnDismissListener before the TipDialog appears. That listener is probably what ends the dialog's bus subscription, so the dialog stops listening just when the tip still needs it. I still need to read the listener to confirm.

My fix is to clear the dismiss listener on that path only, so the dialog stays registered for the tip. The WeChat-opening method then calls RxBus.getDefault().unregister(this) itself, so the dialog leaves the bus once it has done its job. Without that, a stale dialog left on the bus could open WeChat a second time. Closing the dialog through btn keeps the normal dismiss behaviour. The uninstalled case also unregisters after its toast.

A test should install a fake com.tencent.mm package. It opens the dialog from title_more_iv and btn3, closes it once with btn, then reopens it and copies. Pressing the tip's button should then start exactly one WeChat activity. AccountsTest also needs to unregister its screen from RxBus after each test, so screens from earlier tests don't take later events.